The persona list fragment still imports the snackbar helper from the old `ui` package and calls it as an extension on the root view. The rest of the app now uses the `app.ui.view` helper. This fragment should use the same helper and call convention, so it builds against the current UI utilities and blocked-user messages still appear.

Right now `ProfilePersonaListFragment` imports `ui.showIndefiniteSnackbar` and calls `rootView.showIndefiniteSnackbar(...)` in two places. The first is when a tapped `User` has `isBlocked == true`, which shows `profile_gamer_block_message`. The second is when `vm.blockedEvent` fires, which shows `group_prive_acess_denied`. Other callers, like the account fragment, the settings activity and the register base activity, are moving to `app.ui.view.showIndefiniteSnackbar(view, resId)`, a plain function that takes the view as its first argument. So this fragment needs to follow or it will probably stop compiling.

The fix is to switch the import and rewrite both calls as `showIndefiniteSnackbar(rootView, ...)`. I'm not adding an extension wrapper that would keep the old call shape, because that would leave two conventions alive. Nothing else in the logic changes: a null `isBlocked` still opens the profile, and the same message ids are used. A test should check that a blocked user shows the block message instead of opening the profile, and that `blockedEvent` shows the access-denied message.